Across the rules, config and util code, query criteria and joins are built with bare integer literals for their comparison and join types: 0 for equality, 8 for an IN match, 2 for the join type. A reader has to know the framework's internal numbering to tell what a query does, and a wrong digit would go unnoticed. The URL rule data fetcher should say what it means in readable terms without changing which rows it reads or deletes.

In UrlRuleDataFetcher, getRuleData builds a Criteria on BSPUrlRuleData.RULE_FILTER_ID using the rule_filter_id from the incoming JSON and the literal 0 as the comparison operator. The save path uses the same criteria shape with 0 to delete existing BSPUrlRuleData rows, but only when rule_filter_id is a Long. In this codebase, 0 means an equality match. Nothing is broken today. The literal is just opaque, and the same pattern appears in the sibling fetchers, RuleCalculator, BSPUtil and BSPCollectionStatusUpdate. Those get the same treatment so the style stays consistent.

I'll import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL in both places. The framework already provides that constant, so it's better than defining a local constant or adding a helper. I'm assuming EQUAL has the value 0. That assumption is the whole basis for calling this behaviour-neutral, so it is the one thing worth confirming. The instanceof Long guard, the table names and the JSON keys all stay exactly as they are. For testing, a round trip is enough: save a rule with a Long id, confirm the old rows are replaced, and check that getRuleData returns the same sites and site groups it did before.